The player's skip-previous and skip-next icons are meant to be built once and reused across compositions. At the moment the player controls code reads its cached icons from holders that don't exist or don't have a usable type. Wanted: the player's icon caching compiles and works, with both icons cached as Compose ImageVector values.

ComposeLambda3 builds the Filled.SkipPrevious and Filled.SkipNext vectors with VectorIconBuilder only when the cached value is null. The comment there says the point is to reuse the same vector object rather than rebuild the path on every frame. It reads DispatcherUtils.skipPreviousIcon and IconStore.skipNext into locals typed VectorIcon. DispatcherUtils has no such field, and IconStore does not exist yet. The caching the comment describes therefore has nothing behind it.

I'll add a nullable ImageVector field to DispatcherUtils and mark it @JvmField so the Java code can read it as a plain static field rather than through a getter. For the next icon I'll add a small IconStore class with a static ImageVector field. ImageVector is the real Compose type, so the locals in ComposeLambda3 change to match. They are then passed to AppUtils.iconButton, whose parameter type probably needs a look. The caches start as null, so the first composition builds each icon. Still to check: does the builder branch write the result back into the fields? A test should confirm that a second composition returns the same instance for each icon.